The camera preview class and its touch-focus listener are hard to read and review. They use raw numbers and strings where the Android framework has named values: surface type, window service, display rotations, camera facing and focus modes. Some names mislead. A matrix that maps camera area space to view coordinates is described as its inverse, and a flag called "optimal" only checks that a size is wider. Casts that do nothing add noise. I want this code to read clearly, with the same behaviour for preview sizing, rotation, focus and metering.

Right now CameraPreview sets the holder type with a bare 3 and explains it in a comment. It looks up the window manager with the string "window" and switches on display rotation with case labels 0 to 3. It checks info.facing == 1 for the front camera and asks for the "continuous-picture" focus mode by string. CameraFocusTouchListener sets "auto" the same way. All of these are correct values, but a reader has to know the framework to see that. The fix is to use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Context.WINDOW_SERVICE, Surface.ROTATION_0 through ROTATION_270, Camera.CameraInfo.CAMERA_FACING_FRONT and the Camera.Parameters focus-mode constants. These are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. That needs imports for Context and Surface. The listener probably already imports Camera, since it builds a Camera.Area, but I should confirm that.

The misleading names are the bigger issue. In surfaceChanged, filterMatrix is built by rotating, scaling by width/2000 and height/2000, and translating by half the size. That takes camera area coordinates in the -1000..1000 range to view coordinates. It is then inverted into focusMatrix, which computeFocusRect uses to go from a touch point back to camera space. The comment calls the built matrix the "inverse" of that mapping, which is backwards. I will rename it cameraToViewMatrix and fix the comment so the invert call reads naturally.

In the preview-size loop, isOptimal is only true when there is no best size yet or the candidate's width is greater than the current best's. isWider says exactly that. The minv and maxv parameters of clampToRange become min and max, and its comment changes to match.

Renaming is better than restructuring here. I could rewrite the matrix setup or the size selection, but the point is to make the current logic readable, not to change it. Keeping each expression in the same shape lets a reviewer check each line against the old one.

The cast cleanup needs care so that no result shifts. Float.valueOf(focusAreaSize * areaMultiplier).intValue() and a plain (int) cast both truncate toward zero, so side is the same. Passing ints straight to the RectF constructor widens them to float, just as the explicit casts did. posX + side is still summed as int before widening. In width / 2000.0f and width / 2.0f the float literal already promotes width. width * ratio is float arithmetic before the (int) cast in onMeasure. postRotate takes the int rotation as a float. The front-camera formula, the back-camera formula and the clamp order stay as they are. The Javadoc for getCameraRotation loses the "(facing 1)" remark, since the code now names the front camera.

The other files in this change still need a look for similar literals, so the constant use is consistent. A test should pin the behaviour the cleanup must not move. computeFocusRect should give the same Rect for touches at the centre and near each edge, under a few view sizes and rotations. getCameraRotation should give the worked examples for each display rotation: 90 for a back camera at 90, and 90 for a front camera at 270 with display rotation 0. onMeasure should give the same height for a given width and preview ratio. The chosen focus mode should still be continuous-picture when supported, and auto after a touch.